On the leader-picking page of the add-deck screen, tapping a card in the grid removes it from a local card store instead of opening that card's details. Users expect a tap to show the card's details, while a long-press still updates the deck selection. The tap should navigate to the card details screen for the tapped card, identified by its name and code.

Today `LeaderListContent` holds a `CardStore`, which `AddDeckScreenKt` creates and remembers for the first composition. That store flows through `LeaderScreenBody` and `PickLeaderDeckScreen` into `CardItemContent`, and from there into the click lambda `RemoveCardAction`, which calls `store.remove(card.name, card.code)`. So a tap only drops the card from a store that exists solely for this screen, and no details screen ever opens. The fix is to pass the nav controller (`G1.l_2`) down the same path in place of the store. The click action then navigates to the details route built from the name and code.

In this file that means changing the `store` field, the constructor parameter, and the local in `invoke` to `G1.l_2`, and dropping the `CardStore` import. The name `store` can stay so the signatures line up with `CardItemContent`. Every caller in the chain also needs the new type, and `AddDeckScreenKt` no longer has to remember the store. A test should check that tapping a leader navigates with that card's name and code, and that a long-press still goes through the editor.